The form-field change callbacks, and the other UI callbacks around them, implement unclear single-letter interfaces (ph.c_2, ph.a_2) with methods named b() and a(). They should instead be standard Kotlin function types, so they can interoperate with Kotlin code that expects Function0/Function1, and so their purpose is readable.

FieldUpdater implements ph.c_2 and overrides b(Object). It dispatches on kind to write input into a state and returns the unit value. One branch is different. Its state holds a ph.a_2 that gets a() called on it for every status except Settled, and that branch returns Boolean.FALSE. Because these interfaces are not the standard Kotlin ones, anything typed as kotlin.jvm.functions.Function1 or Function0 cannot accept these objects directly. I'll switch FieldUpdater to implement Function1 with invoke, and cast the stored callback to Function0 and call invoke on it. I'll type the local unit as kotlin.Unit while still reading ch.b0_2.a. That assignment only compiles if ch.b0_2.a is a kotlin.Unit, so I need to confirm that it is.

Renaming only here would break callers. SubmitAction2, AttendanceActions and CaseTask store or call these callbacks, so their fields, constructor parameters, casts and calls move over together, including ph.e_2 becoming Function2. Every other implementer or caller of ph.a_2, ph.c_2 or ph.e_2 still needs a look. Tests should pin down two things: each kind still writes the same state, and the status branch still returns Boolean.FALSE and invokes the stored callback unless the status is Settled.